ScrollInfoImpl declares its padding spec with unclear type names, F.C0_2 for the field and constructor and F.A0_2 for getSpec(). Callers such as the login scaffold use that value as content padding. It should be typed as Compose padding values so callers and readers understand it.

Today ScrollInfoImpl stores min and max offsets plus a spec typed as F.C0_2, and getSpec() returns it as F.A0_2. In LoginScreenScaffold the result of getSpec() goes straight into a contentPadding variable, and ButtonKt and ButtonsKt are moving their padding parameters to PaddingValues at the same time. So F.A0_2 is probably the PaddingValues interface and F.C0_2 its concrete implementation. I want to keep that split: the field and constructor take PaddingValuesImpl, and the getter exposes the wider PaddingValues. I don't want to widen the field to the interface, because that would change what constructors accept.

The ScrollInfo interface's getSpec() probably needs the same return type, and every place that builds a ScrollInfoImpl must pass a PaddingValuesImpl. I still need to check both. The offset fields and their assignment stay as they are. A test should confirm that getSpec() returns the same instance that was passed in, typed as PaddingValues, and that minOffset and maxOffset are unchanged.